The permission helper `addPermission` in `Util` calls its Activity parameter `activity2`. The name is unclear and looks like a leftover, which makes the method harder to read. Rename the parameter to plain `activity` so the code reads cleanly. Behavior must not change.

`addPermission` takes an `Activity activity2`, a list of permissions and a permission string. On M and later it calls `checkSelfPermission` on that activity. If the permission isn't granted, it adds it to the list and returns false when `shouldShowRequestPermissionRationale` is false. The trailing "2" suggests there is a second activity somewhere, but there isn't one, so the name just confuses readers. The fix is a pure rename of the parameter and its two uses inside the method body, to `activity`.

Callers pass the argument by position, so they need no change. Before renaming, I should check that the method body doesn't use a field or other variable already called `activity`. The new parameter would shadow it, and I'd be changing which object gets checked. Nothing in the body does, so shadowing isn't a problem. The logic, the log messages and the return values stay exactly the same. A test only needs to confirm that the permission list and the return value are unchanged for granted and ungranted permissions.